In the MainActivity test class, the expression that reads the "NFS_MESSAGES" log entries from ShadowLog is written out in full in several places. It appears in the `logged` helper and is repeated inline in tests that count or filter entries. I want a single place that knows the tag and how to read those logs, so the tests stay short and a future change to the tag is made once.

Right now `logged(text)` calls ShadowLog.getLogsForTag("NFS_MESSAGES") and checks whether any entry's message contains the text. At least two tests repeat that same call inline. One awaits until exactly 2 entries contain "appToken enregistré". Another awaits any entry whose type is Log.ERROR. Those inline uses can't go through `logged`, because they need a count or a check on the log type rather than a substring match. Widening `logged` with predicate parameters would make it awkward, so I'll add a small private `logs()` helper that returns the tagged entries. `logged` becomes `logs().any { text in it.msg }`, and the two inline awaits call `logs()` directly.

This is purely a test refactor. The predicates, the count of 2, the tag string and the assertions stay the same, so behaviour doesn't change. Nothing outside this class changes. I should also search the rest of the file for any remaining literal "NFS_MESSAGES" reads and route them through `logs()` as well. The existing tests passing unchanged is the check that the refactor is right.